The "try it" button on a card decides once, when the page names its intent, whether this device can open that intent. If the user installs or uninstalls the app behind it while the card is open, the button keeps the old answer. It can stay greyed out after the app arrives, or stay active after the app is gone. While a card holds an intent, installing or removing any app should make the card check again. When availability flips, both the page and the intent listener should be told, so the button always matches the device.

Today `setIntent` looks up the intent by its `intentNum` on the io scheduler. It finds it among the stored intents, or in the server's list, which it then stores. Back on the main thread it assigns `intentModel`, calls `intentNotify`, answers the JS call and fires `AppEvent.INTENT_AVAILABLE_CHANGE` on the bridge. Nothing runs after that. The availability the model carries is a snapshot from that moment, so a package change while the card is open never reaches the page.

`PackageUtils` already offers add/remove listeners for app install and removal events, so I subscribe there instead of registering a receiver of my own. It keeps its listeners by weak reference. A lambda passed inline would have no strong owner and could be collected at any time, which would silently end the updates. So the listener has to be a final field on the module, and a short comment should say why. I register it only on the first successful lookup, when `intentModel` is still null, so repeated `setIntent` calls don't stack registrations. `onDetach` removes it before clearing `disposables`. To reuse the notify path I move the shared steps into one helper. It remembers the bridge, stores the model, calls `intentNotify` and fires the event. The helper needs the bridge kept in a field, because the package callback has no bridge of its own.

On a package event I take the currently held model. If there is none, or its `intentNum` is empty, I do nothing. Otherwise I run the same `findIntent` on io and keep the result only if `isAvailable()` differs from the held model's. That way unrelated installs don't spam the page with identical events. The result comes back on the main thread. The work goes into `disposables`, so a check still running at detach is dropped. I read `intentModel` into a local first, so the comparison uses the model that was current when the event arrived. A later `setIntent` for a different intent simply becomes the one that gets rechecked. The listener is already registered, which is fine.

Test infrastructure needs a look. `PackageUtils` probably registers its broadcast receiver lazily in a static field. Under Robolectric, a receiver left over from an earlier launch would belong to a dead context. So the shared page helper's `close()` should reset `PackageUtils.appReceiver` by reflection, and the next launch then registers its own.

A test should open a card whose intent's target app is not installed and check that the first event reports it unavailable. Then it should simulate installing that package and expect a second `INTENT_AVAILABLE_CHANGE` and an `intentNotify` call reporting it available. Installing an unrelated package should produce no extra event. After detach, a package change should produce no callback at all.